The splash screen test only covers a fresh install, where the splash screen sends the user to the web login page. Nothing checks what happens when a user is already signed in and their token is still saved. A returning user should go straight from the splash screen to the main screen, and the splash screen should close. We want a test that pins this down so a regression gets caught.

Right now the splash test class has one case. It opens the splash screen with no stored login, checks that the webview loads a URL ending in "/login.html", and then signs in as DEALER. No case covers a token already being saved in shared preferences. I can set that up with AppRun.signIn(AppRun.DEALER), which leaves a MainActivity running and the login data stored.

The new test signs in first and clears that activity's queued started activities through Robolectric's shadowOf, so earlier navigation can't leak into what I check. Then it opens SplashActivity, uses AppRun.follow to expect MainActivity as the next screen, and asserts that the splash screen is finishing. The WelcomActivity test uses the same pattern, so the two stay consistent. That means I need the shadowOf static import. I'm probably relying on the existing setup to reset AppRun between tests, which still needs a look.